Several icon-only controls have no readable label, so a screen reader has nothing to announce for them. This includes the toolbar menu button on the chat screen, the chat send button, and the category selector on the overall ranking screen. Each should carry a spoken Korean label: "메뉴" for the menu, "보내기" for send, and "분류" for the category control. That way users relying on accessibility services can find and use them.

The first test in ChatActivityTest pins down the full on-screen text sequence through Host.screen. Today that sequence runs from the title "채팅 예절" straight into the drawer entries, and it ends with the last chat's date. The icon buttons contribute nothing, which matches the complaint that they are silent to assistive tools. Once the menu and send icons have descriptions, Host.screen will probably pick them up, since it seems to collect what a user or reader would perceive. So the expected lists have to grow. "메뉴" goes right after the title, where the toolbar button sits. "보내기" goes at the very end, after the message list, where the input row lives.

The second chat test slices the tail of the screen. Its window widens from the last four entries to the last five, so that the send label is included and the "버튼"/"키보드" ordering check still holds. I still need to look at how Host.screen orders views, to be sure the send button really comes last. The ranking test changes the same way: "분류" appears after "종합랭킹", so the prefix there grows from 11 to 12 entries. Other screens that share the toolbar probably need the same adjustment.